When a sound cannot be turned into a player, because the stream opens but Manager.createPlayer, realize() or setting the volume throws, the opened resource stream is left open. Failed sound loads should release their stream, so repeated failures do not leak handles on constrained devices.

Right now the method in SoundPlayer declares the DataInputStream inside the try, opens it with Atlas.openStream(id), and passes it to Manager.createPlayer. Any exception is swallowed and player is returned, which may be null. If createPlayer throws, nothing holds the stream except a local that goes out of scope, so it is never closed. I move the declaration above the try so the catch block can reach it. In the catch I close the stream only when player is null and the stream is non-null, and I ignore any exception from close().

The player == null guard is deliberate. If createPlayer succeeds and realize() or the volume step then throws, the player was built from the stream. It probably owns it, and closing the stream under it seems wrong. Whether such a half-built player should itself be closed still needs a look. The sibling backend MediaSoundPlayer gets the same treatment. A test should point at a missing sound resource and confirm the load still returns null quietly.